The view injector for SearchSelectableFragment still calls the finder's optional lookup in its old form, which no longer matches how every other injector calls it. It needs to follow the current form so the project builds and the list, header and footer still bind optionally.

Right now `inject` makes three optional lookups, for ids 2131231384, 2131231232 and 2131231197, each with just the source and the id. It casts the results to a `ListView` and two `FrameLayout`s for `listSearch`, `headerLayout` and `footerLayout`. The other injectors are moving to a three-argument `findOptionalView` with `null` as the last argument. So the finder's signature has probably gained a parameter, most likely some description, and the two-argument calls here won't match it. I could add a two-argument overload back into the finder. But the rest of the injectors are being brought into line at their call sites, so I'll do the same here and pass `null` for consistency. The casts and field assignments stay as they are.

The optional behaviour has to hold. When a layout lacks one of these ids, the lookup should still return null, and the cast of null leaves that field null without throwing. Any other injector still using the two-argument form needs the same treatment, so that still needs a look across the project. A test should inject against a layout that omits the header or footer and check that the missing field stays null while the others bind. It should also inject against a full layout and check that each field gets a view of the right type.